Value classes like SeriesItem2 compute hashCode through small shared helpers (several classes named HashUtils in different packages, plus one in D) whose behaviour you cannot see from the call site. Each hash should be readable on its own, with no helper dependency, and produce the same values.

SeriesItem2.hashCode builds a running value from name, logo and category with Objects.hashCode and multiplies by 31 at each step. It then passes that value, 31 and seriesId to HashUtils.combineHash, and finally adds the tmdbRating hash, or 0 when the rating is null. The comment on SportChannel describes the helper step as (hash + value.hashCode()) * 31, so combineHash probably does the same. That means I can write the arithmetic out inline and drop the D.HashUtils import. I am writing the step out rather than pointing every class at one shared helper, because the same pattern is already being inlined in CategorySnapshot, EpgSchedule, LiveItem, StandingItem, SportChannel and RowItem. The toString and optString helpers go the same way.

One edge case matters. The inline form calls seriesId.hashCode() directly, so a null seriesId throws. The comment lists only name, logo, category and rating as adding 0, so seriesId is probably never null, but I still need to check how the helper handled null. A test should check that equal items hash alike, that a null name, logo, category or rating hashes without error, and ideally that the value matches what the old helper produced.